The authentication binding's signIn and signOut guard on the logger through a LoggerHolder member that probably no longer matches how the holder exposes its logger. Both should reach the logger through the holder's supported accessor, so the binding builds and keeps its pre-launch logger check.

Right now signIn and signOut each call Objects.requireNonNull on LoggerHolder.logger before launching on activityScope. Inside the launch they log the call through AppLogger.logTagged with marker.name and hand off to authentication.signIn or signOut with the activity. LoggerHolder returns its loggerInstance through getInstance(), which is marked @JvmStatic, so it looks meant for Java callers. I want the binding to use a plain Kotlin accessor on the holder that returns that same loggerInstance. I could call getInstance() here, but a short Kotlin-facing get() reads better. It also leaves the Java-facing entry point alone for whoever uses it now.

Only the guard expression changes. The launch, the logging and the delegation stay as they are. NotificationBindingImpl is moving from internal to public at the same time, probably so code outside its module can reach it. Any other Kotlin callers of LoggerHolder.logger still need a look. A test should check that get() returns the same instance as getInstance(). It should also check that signIn and signOut still reach authentication with the activity.